Code across the project calls the utility methods `v1_2.i()` and `v1_2.g()`, and their names say nothing about what they return. The ad adapters fall back on one of these for the width when none is set. That fallback, and every other use, should read plainly as screen width or screen height. Readers should not have to look up what the opaque helper means.

In DrawFeedAdapter, loadAd reads the width and height from the AdSize. When the width is 0 it passes `v1_2.i()` to the manager. The other callers use `v1_2.i()` as a screen width and `v1_2.g()` as a screen height, so the helper is a screen-size getter with an unreadable name. The blankj utilcode library already exposes `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. I will call those by name instead of wrapping the opaque helper in a local function. A wrapper would just add one more name to look up. The behaviour should stay the same. A zero width still falls back to the screen width, and the height is still passed through as given, even when it is 0.

The same swap has to happen in every file that imports `v1_2` or `z1_2`. That covers the feed, banner, draw, splash and login code, the popup and the floating image view. `z1_2.b(134f)` maps to `SizeUtils.dp2px`. Comments that name the old helper need updating too. A test should check that a zero width resolves to the screen width and that a nonzero width passes through unchanged.